The login screen's base activity no longer compiles. It still uses the old names for the forward and back button members, for the page items' input toggle, and for the shared animation helper. Those views and helpers have since been renamed, and other screens already use the new names. The activity should be brought in line with them so the project builds again. Its behaviour must not change: the forward button still fades to half, full or zero alpha from wherever it currently is. It is still hidden only after a fade to zero. The back button still fades out while it is disabled.

Right now the activity does several things. In setBackEnabled it calls setInputEnabled on every BaseLoginLayout in inputLayout.pageItems. On the forward button it touches btnForward.animator, btnForward.animatorListener and btnForward.alphaProperty, and it drives every fade through AnimatorUtils.animate. For the back button it uses btnBack.animator and btnBack.animatorListener. ForwardButtonLayout now exposes progressAnimator, hideOnFadeListener and alphaHelper, and it calls AnimatorUtils.restart itself. TableHeaderLayout has moved to restart too. So the old names here are simply dangling, and the fix is to follow the renames rather than add anything new.

I could keep thin aliases in the views or in AnimatorUtils so this file wouldn't need touching. I'd rather not. That leaves two names for one thing, and the other call sites have already moved over. The calls keep their shape: same start value, same targets of 0.5, 1.0 and 0.0, and the same 400 ms duration with 0 delay. I keep the floatValue() call on alphaHelper.get(btnForward). ForwardButtonLayout passes get(this) straight into restart, so get probably returns a boxed Float that unboxes fine. Its exact return type still needs a check. For the back button I use btnBack.alphaAnimator and btnBack.hideOnFadeListener, and the start value is still read from ivBack.getAlpha().

The one change that goes beyond a rename is in setBackEnabled, which now calls setEnabled on each page item. Since it is a plain View method name, I need to confirm that BaseLoginLayout overrides setEnabled so that it still switches off its input fields. If it only flipped the view's own flag, the child edit texts would stay usable while the back button is disabled. That needs a look before relying on it. The listener handling must stay as it is. hideOnFadeListener is removed before fading to 0.5 or to full alpha. Before the fade to zero it is removed and then added again, so it is attached exactly once and only on that fade.

A test should cover several cases. A fade to zero hides the forward button once it finishes. Calling show during that fade cancels the hide and continues from the current alpha without a jump. clearFields leaves the button disabled at 0.5 and visible. Disabling the back button fades btnBack to zero starting from ivBack's alpha. setBackEnabled(false) actually stops input on every page item.